The batting-insight adapters no longer compile against the circular progress bar view the project now uses. Their calls that set the ring's start and end gradient colours and its progress fail. Each row's ring must still show its matching colour pair and percentage fill.

In onBindViewHolder, the adapter tints txtType and txtPerc from startColors[position % 5]. It then calls setProgressBarColorStart, setProgressBarColorEnd and setProgress on circularProgressBar, using the same palette index and data.PERCENTAGE.toFloat(). The progress bar probably now exposes these as Kotlin properties. Kotlin code cannot call a Kotlin property's setter as a method, so the explicit setter calls break. OutBetweenRunsAdapter already assigns progress as a property, which points the same way. The fix is to assign progressBarColorStart, progressBarColorEnd and progress directly. Working around the property API would be clumsy, and pinning an older library is not wanted.

OutBetweenBallsAdapter has the same three calls and needs the same edit. OutBetweenRunsAdapter still needs its colour calls converted. Behaviour stays the same. The colours still cycle over five entries with start and end on the same index, and PERCENTAGE is still parsed in full, so a non-numeric string still throws. A test should check that rows at positions 0 and 5 get the same colour pair, and that "37.50" fills to 37.5.